The icon drawing code spreads its geometry and path helpers across several small utility classes, such as IconGeometry, IconPathHelper, ShapeHelper2 and ShapeDrawHelper. Icons call them inconsistently. PowerIcon9 still computes its radial-gradient radius through IconGeometry. It should use the consolidated icon PaintHelper like the other icons, and its rendering should look exactly the same.

PowerIcon9 builds two radial gradients. Each is centred on its rect and takes its radius from IconGeometry.scaledRadius(rect, 62F, 100F). The colour stops start at 0.2, so the inner fifth of the radius stays at the first colour. The only issue here is where scaledRadius lives. Other icons are moving their helper calls, for example lineToAbove, drawWithFillType, setStrokeWidthAndReset and lineToFromBottomAndClose, onto PaintHelper. So I repoint both calls in PowerIcon9 to PaintHelper.scaledRadius with the same arguments. I am not inlining the arithmetic, because the helper keeps the 62/100 scaling readable and shared.

PaintHelper.scaledRadius has to take a RectF and two floats and return exactly what the IconGeometry version returns. I still need to check that it exists with that signature. PowerIcon9 also needs to resolve PaintHelper. ActionIcon qualifies it as app.icons2.PaintHelper in places, so there may be more than one PaintHelper, and I should confirm which one an unqualified import picks up here. A test should render PowerIcon9 at a few bounds sizes and compare the gradient radius, or the pixels, with the current output.